CartItemAdapter compares booleans against literals, as in `isOrderActivity == false` and `isOrder == true`. This is noisy and gets flagged by lint and static analysis. The conditions should read as plain boolean checks while the cart and order behaviour stays exactly the same.

The adapter takes an `isOrderActivity` flag and stores it in `isOrder`. In the constructor it casts the context to `CartActivity` only when the flag is false. When binding, it hides `txt_price_pp` for orders. When totalling, it updates `cartActivity.total_inc` and the service text only outside the order screen. All three checks compare a boolean to `true` or `false`. That is redundant and invites the classic typo of `=` for `==`, which would silently assign instead of compare. I'll write them as `!isOrderActivity`, `isOrder` and `!isOrder`.

The fields are primitive `boolean` here, so the negated forms behave identically and carry no unboxing or null risk. I'm not touching the cast or the existing comment about the ClassCastException. Nothing about which screen gets the price column or the service total should change. Other files get the same cleanup, so I'll scan for similar comparisons there. A test only needs to confirm that the cart still shows service and total and the order view still hides the per-piece price.